The frequency scan workflow speaks to the device in bare numbers. The opcodes 1, 2, 3, 4 and 8, the return opcode 4096 and the success code 134217727 are written inline wherever a request is sent or a response is expected. They appear again in the result parsing and in the helper that sends the config opcode. Nobody can tell what a step does without checking the protocol document, and the values can drift apart between copies. The code should name each protocol value once and use those names everywhere, with the bytes on the wire left exactly as they are. The result parsing should also drop its redundant casts.

Today FrequencyScanOnConnectedDevice builds its step list from raw integers. WriteConfigControlOPCodeFrequencyScan gets 1 for the config step. The WriteValueOnConnectedDevice steps write 2 and 3, and the WriteAndReceiveAsyncValues steps write 4 and 8. Each expected ControlCharacteristicResponse is built as (4096, opcode, 134217727). When results come back, the parsing switches on requestedOpCode against the literals 4 and 8. For 4 it takes the response code as scanSuccess and the following GattValue as scanStartedFromRequest. For 8 it takes the following value as scanResults. The comments name the opcodes, but the values themselves are only numbers, and the same number appears in two or three places per step.

The need is readability and a single source of truth, not a behaviour fix. I want one object for the frequency scan protocol that holds these values as named constants: OP_CODE_CONFIG, OP_CODE_IGNORE_FREQUENCIES, OP_CODE_NUMBER_OF_FREQUENCIES, OP_CODE_START_SCAN, OP_CODE_AGC_VALUES, OP_CODE_RETURN and SUCCESS. I still need to check whether a FrequencyScanProtocolAccess already exists or has to be created. Its values must equal today's literals exactly. Otherwise the prebuilt responses stop matching what the device sends, and the workflow waits forever or ignores results. The comment on the opcode 8 branch calls it "abort scan", but the name I pick describes AGC values. I should check which reading the protocol means before the comment and the name disagree.

I could instead keep local private constants in this class. But WriteConfigControlOPCodeFrequencyScan also writes opcode 1 and waits for GattValue(1), so it needs the same names. The logging, sync and firmware update workflows have the same kind of magic numbers and are getting their own protocol objects. A shared, per-protocol object keeps the pattern consistent. I will not fold 4096 and 134217727 into one global constant across protocols. Even where the numbers coincide, each protocol owns its return and success codes.

While in the parsing block I also want to drop the repeated casts such as (result.data as GattResponse).value as ControlCharacteristicResponse. After the is checks, Kotlin's smart cast should let me write result.data.value.requestedOpCode and it.value.value directly. That only compiles if data and value are stable vals, without custom getters, in this module. If either is a var or open, the compiler refuses the smart cast and I keep an explicit cast there. The outer if and the inner when both test the same condition, which is redundant. I leave that structure alone to keep the change small. I also keep the unchecked cast to Array<Int?>.

The switch on requestedOpCode now compares against the named constants instead of the literals. The subject is an Int, so the constants have to be Int too, or the branches do not compile. The filter on GattResponse, the distinct() and the index + 1 lookahead stay as they are. The defaults for scanSuccess, scanStartedFromRequest and scanResults when no following value exists are also untouched.

A test should pin down that each constant equals the value it replaces: 1, 2, 3, 4, 8, 4096 and 134217727. A parsing test should feed a result list with an opcode 4 response followed by a GattValue array, and an opcode 8 response followed by another. It should check that scanSuccess, scanStartedFromRequest and scanResults come out the same as before. A case with a missing trailing value should still leave the defaults in place.